In the treasure editing screen, the "Save" button and the "Save and Quit" button each carry their own full copy of the code that writes a tier's treasure list to the config. Because the two copies are maintained separately, a fix made to one (such as how the list is cleared and renumbered) can easily miss the other. Then the two buttons save the same screen differently. Both buttons should always write exactly the same thing. The only difference should be that "Save and Quit" then returns to the tier's options screen with its own message, and "Save" stays put.

Right now the click handler has two separate branches. The paper named green "Save" clears the tier's list and writes each item back. The chest named green "Save and Quit" does the same work in its own copy. That copy sets current + "-treasure.treasures" to null and walks slots 0 to 35. It numbers each non-air item with a tracker and writes its material, damage-value and amount. It also writes the display name with § turned into &, the lore, and the enchants as name:level strings, saving the config after each item. Only then does it call gui.treasureOptions and send "Saved and quit!". Its own comment says it follows the same layout as Save, so this is pure duplication that has to be kept in step by hand.

I could pull the body out into a helper method, the way the allowed-blocks handler uses saveBlocks. But the Save body here is long and leans on locals and the enchants field inside the listener. The least disruptive option is to let both buttons enter the one existing branch. I will widen its condition to also accept the chest with the "Save and Quit" name, and delete the second copy. After the shared writing is done, I branch on whether the clicked item is a CHEST. If it is, I reopen treasureOptions for the current tier and send "Saved and quit!", in the same order as today. Otherwise I send "Saved!". Either way, the handler returns.

That final type check is enough, because the only way into the branch with a chest is the "Save and Quit" name. e.setCancelled(true) still runs first for both buttons, so neither item can be picked up. The name match is case-sensitive: this screen uses "Save and Quit", while the allowed-blocks screen uses "Save and quit". I should confirm that the button GUICreator builds for this screen really carries the capital Q, and I will not change the text here.

A test should fill the edit screen with a fixed set of items and click each button in turn. Both should produce identical config entries under the tier's treasures path, including the renumbering from 1. Neither should leave stale entries from a longer earlier list. The test should also check that "Save" sends "Saved!" and leaves the screen open, and that "Save and Quit" reopens the options screen and sends "Saved and quit!".